Two animation views on screen interfere with each other. Stopping one can halt the other's animation instead of its own. Calling play again on a view can leave an older redraw loop running beside the new one, so redraws are posted twice as often. Separately, one frame resource that fails to decode stalls the animation on that frame. Each view should control only its own animation, and a bad frame should be skipped rather than stop playback.

The `thread` field is static, so every `TransitionAnimation` shares it. stop() interrupts whichever thread any instance's play() started last, which may belong to another view, and the view being stopped keeps its own thread. The redraw loop checks only `isStarted`, so a thread left behind by an earlier play() keeps posting redraws as long as that flag is true. I am making `thread` an instance field. I am also having the loop run only while `isStarted` is true and `thread` still refers to the running thread, which is probably the anonymous Thread subclass that `this` means inside run(). A superseded loop then ends on its next pass even if the interrupt never reaches it. The field is not volatile, so how quickly an old loop notices the change still needs a look.

In onDraw, `curIdx` advances only after a decode that does not throw. A frame that throws is decoded again on every draw, and the animation never gets past it. Advancing the index in the catch as well skips that frame.

Tests should cover three cases. Stopping one of two playing views leaves the other animating. Calling play twice on one view leaves a single loop running. A frame resource that throws during decode is passed over.